The meetup room binding's state fields are being renamed to the m-prefixed convention, so chatVisible, pdfMode and ifmeCastOn no longer match what it exposes. The scroll task still reads the old names and will stop compiling. It needs to use the new names with no change in behavior.

The scroll task's case 0 reads three flags straight off fragment.binding2. It reads chatVisible to decide whether to check anything at all. It reads pdfMode, together with the fragment's chat notice mode, to decide whether to only store the newest message time token and return. It reads ifmeCastOn to skip the new-message check entirely. Those fields are probably generated from layout variables being renamed to mChatVisible, mPdfMode and mIfmeCastOn, so the old names won't resolve.

I'm doing a straight rename at each read and not adding accessors. The logic and comments stay exactly as they are. Other classes that read these binding fields probably need the same rename, and I still need to check that. No new test logic is needed. An existing check should confirm that with PDF mode on outside notice mode only the time token is stored, and that with cast on the task returns early.